The search filters request, like many other API and web URLs in the app, uses a hard-coded production origin. We need these origins to be resolvable per environment, so builds pointing at another backend reach the right host instead of always hitting production.

Right now SearchFiltersRequest hands repository.buildRequestUrl a fixed absolute address for the filters endpoint, together with the stored params. The comment notes that each invocation rebuilds this URL and makes a new call, so the origin gets baked in on every request. Call sites across the app follow the same pattern: view models, fragments, the network module's chat Retrofit base URL, and the promo package web view. That is why no environment can override any of them.

I'm routing the origin through the shared UrlUtils.chatOrigin helper and keeping the "/api/filters" path appended, so only the scheme and host can change. I'm not rewriting the URL inside buildRequestUrl, because that would hide the mapping from the other call sites that don't use it. The other call sites need the same treatment. A test should check that, with the default mapping, the built filters URL stays what it is today, and that the params are still applied.